The socket helpers that read the saved auth token and user id no longer match how the preferences helper exposes them. The project should build again, and socket authentication should still send the token without its "Bearer " prefix, plus the user id.

Today `subscribeShowBlastSentEvent` and `getAuthTokenWithOutBearer` read `authTokenFromPref` and `userId` on `PreferencesUtil` with Kotlin property syntax. That only resolves when the class offers getter-style accessors Kotlin can treat as properties. Probably `PreferencesUtil` now declares `getAuthTokenFromPref()` and `getUserId()` as plain functions, so those property reads stop compiling. `BlastSocketIOService.joinEventListener` is being switched to the same calls, so I'll call the functions directly everywhere. I won't add property shims back into `PreferencesUtil`, because that would leave two ways of reading the same value.

The surrounding behaviour stays as it is. `removePrefix("Bearer ")` still strips the prefix and leaves an unprefixed token alone, and an empty token still makes `subscribeShowBlastSentEvent` return before building the payload. The local declarations are typed `String` and `Long`. I need to check that the new functions return non-null types, or nullability errors will replace the unresolved ones. Any other caller still using property syntax needs the same update. A test should pin down that `getAuthTokenWithOutBearer` strips "Bearer ", passes a bare token through unchanged, and that an empty token causes no emit.